Device-type codes 8 through 14 appear as bare numbers in the switch that maps a learned device's type code to a display name, and in the other ASD driver code. Readers must remember which number means which device. The checks should say which device type they mean, with behaviour unchanged.

In BAsdLearnDeviceEntry, the switch on devType returns a display string for each raw code. Code 8 gives "MICROZONE II", 9 "MICROFLO II", 10 the lighting interface module, 11 the packaged equipment module, 12 the MN-ASDI integrator, 13 "MICRONET VAV" and 14 the heat pump / fan coil. Any other code falls to the default. The same literals are repeated in the device manager's type mapping, the learn job's seekingDevice calls, AsdBlockDef and AsdBlockMessage. Nothing ties them together, and a typo in one place would go unnoticed.

I'll use the named int constants on BAsdDeviceType (ZONE_2, FLOW_2, LIM, PEM, MN_2K, MNFLOW, MNHPFC) and import that class here. I'm not building a lookup table or using ordinals, because case labels need compile-time constants, and constants keep each switch as it is. The values must stay exactly 8 to 14, or the returned strings shift. A test should check every code from 8 to 14 and one code outside that range for the same result as now.